The skiing script is out of step with the shared actor and animation code that the other landscape scripts now use. It resets the actor's level with an old default constant. It queues its walk clips by talking to the spine directly. It prepares the actor through a script-side helper instead of the actor itself, and it builds frame ranges with an unclearly named range type. I want the ski behaviour to stay the same: the slot is freed on dispose, clips repeat, and the foot offsets are unchanged. But it should go through the same entry points as its sibling scripts, so the code stays consistent and maintainable.

Today the script does three relevant things. When it is disposed, it clears the landscape's sportActor, sets the arena actor's level id to Constants2.defaultLevel, and drops its timer listener. When it plays a clip several times, it calls getSpine().addAnimation on track 0 count − 1 times, passing i > 0 as the last flag, and then queues one final entry with true. A null entry makes it throw "Required value was null.", and each entry gets a TrackEventForwarder. On start, it sets the cloth skin and then calls this.prepareActor(). For the ski/walk foot offset, it wraps frame windows 10–21 and 32–43 in new m82(..., 1), converts them with frameToSeconds, and returns −1.01 or 0.99 when the track time falls inside.

The need is consistency rather than a behaviour bug. Other scripts, such as the grandpa sled pull, now call prepare() on the ArenaActor itself instead of a script-level wrapper, so I do the same here. Animation queueing should go through getLazySpineController().play with the same track, clip, loop and delay arguments. That way the lazy controller owns the spine, and the script no longer assumes the skeleton is already there. The range type becomes IntRange with the same bounds and step of 1. The default level becomes Constants2.DEFAULT_SHAPE.

I'd rather not keep prepareActor as a thin forwarder, because the sibling scripts have already dropped that pattern. I do need to confirm a few things. DEFAULT_SHAPE must hold the same value defaultLevel did, or another skier would inherit a different level. play() must return null only where addAnimation did, so the existing null checks keep their meaning. Its fourth argument must still mean "queue after the previous entry" for the i > 0 case. IntRange must be inclusive at both ends, as the old range probably was, or frame 21 or 43 would fall out of the window.

A test should check that after dispose the sportActor is null and the level id equals the default. It should check that playing a clip n times queues n entries, each forwarding events. It should also check that track times just inside and just outside frames 10, 21, 32 and 43 give −1.01, 0.99, or the fallthrough value.